MessageRequest still overrides MessageHandler's handle, onError and matches with the old Message2 type. MessageHandler now takes the upload message interface, so these overrides no longer line up with the base class. The request handler needs to compile and get dispatched incoming messages again.

MessageHandler declares handle, onError and matches in terms of com.taldatec.yueta.upload.message.Message. MessageRequest still writes all three with Message2 parameters and marks them @Override, so they don't override anything and the class won't compile. The method bodies cast the argument to MsgValues straight away, for example in onError's IOException branch and at the start of matches. SendTask returns a MsgValues as a Message, so MsgValues probably implements that interface and the casts should still hold. That means changing only the parameter types, which keeps the validation-first behaviour in handle and the sequence-over-keys priority in matches as they are.

I could have kept Message2 and put an adapter in between. I'm not doing that because MessageHandler is the one contract the RequestQueue dispatches through, so the subclasses should follow it directly. I need to add the import. I should also check that nothing else still calls these methods with a Message2. GreetActivity still holds Message2 values, so I'll look at whether any of them get passed into a handler. A test should send a MsgValues through handle and through matches and confirm it matches by sequence and by key.